The camera preferences helper passes bare numeric literals where the Android APIs define named flags. It opens the "CameraPrefs" store with mode 0 in every getter and setter, and it decodes base64 bitmaps with flag 0. It also uses boxed Booleans compared against false in the permission check, and it keeps a throwaway local in the object getter. None of this is wrong at runtime, but the intent is hidden and lint flags it. We want the helper to read clearly and to use the platform's own names, with no change in behaviour for stored preferences, decoded bitmaps or permission requests.

Every accessor in CameraPrefsUtils opens its store with context.getSharedPreferences("CameraPrefs", 0). That covers getBooleanPref, getIntPref, getDoublePref, getStringPref, hasPref, getBitmapPref, getObjectPref, the setters and removePref. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. getBitmapPref likewise calls Base64.decode(base64, 0), where 0 is Base64.DEFAULT. Neither literal is a bug. They make the code look as if a mode was chosen without thought, and the mode is the one thing worth noticing when a preferences file is opened.

I am replacing each literal with its named constant, not pulling the repeated call into a shared helper or a file-name constant. A helper would be the bigger refactor this repetition suggests. But the aim here is readability at each call site with the smallest change, and the same kind of cleanup is going on across the other utility classes. In StampUtils, the EXIF orientation checks move from 6, 3 and 8 to ExifInterface.ORIENTATION_ROTATE_90/180/270. HistoryEntry becomes Comparable<HistoryEntry>, and PermissionGrantListener gets a typed ArrayList<String>. Keeping this file to substitutions matches those edits and keeps review trivial. Since the named constants have the same values, the stored file and the decoding are unchanged.

In getObjectPref, the local GenericClass obj only exists to be returned, so I return gson.fromJson(json, c) directly. The surrounding contains check and try block stay as they are, so a missing key or a parse failure still falls through to whatever the method returns after the try. I leave that path untouched.

In the permission method, granted and rationale are declared as Boolean and initialised to true and false. The branch then tests rationale == false. With boxed types that comparison unboxes, and it would throw on null, though these variables are never null here. I am switching both to primitive boolean and writing the test as !rationale. The logic is the same: when no rationale is needed, it calls ActivityCompat.requestPermissions with list.toArray(new String[list.size()]) and the request code. Otherwise it takes the else path, which I don't touch. I still need to look at how granted is assigned inside the loop to confirm it only ever receives primitive results. It probably does, since it comes from permission checks.

Edge cases are few because the values match exactly. MODE_PRIVATE is 0 and Base64.DEFAULT is 0, so preferences written before this change are read back identically. That includes doubles stored as raw long bits and bitmaps stored as base64 strings. An empty base64 string still returns null before decoding. The early return true at the top of the permission method and the "all granted" return are unaffected.

Existing tests, if any, should pass unchanged. A test worth pinning down is a round trip through setDoublePref and getDoublePref, plus one through setObjectPref and getObjectPref, on the "CameraPrefs" store, to show that values persist and decode as before. Another test should feed getBitmapPref an empty string and a valid base64 PNG and check for null and a decoded bitmap. For permissions, a test should check that requestPermissions is called only when no rationale is required.